The await-all helper that suspends until a set of deferreds completes does not line up with the standard Kotlin and kotlinx.coroutines APIs. It intercepts the continuation, registers completion handlers, hooks cancellation, and resumes with the collected values through helper names that are not the library ones. Its final resume wraps the list in `Outcome`, which is now a serialization-kind class and has nothing to do with results. The helper should build against the real coroutine and result APIs, matching the other classes that now use `kotlin.Result`, while keeping its behaviour exactly as it is.

The suspending path builds a `CancellableContinuationImpl` over an intercepted continuation and starts each deferred. It attaches an `AwaitAllNode` completion handler to each one, storing every handle before any disposer exists. Then it either disposes everything at once, if the continuation is already done after `OooO()`, or registers the disposer for cancellation. When the last node fires, it gathers each deferred's value into an `ArrayList` and resumes the continuation. The trouble is that the calls go through `CoroutineBuilder.intercepted`, `JobHandles.invokeOnCompletion`, `CancellationHandlers.invokeOnCancellation`, and `Outcome.of` with `Outcome.Companion`. `Outcome` is being redefined elsewhere as a subclass of `SerialKind`, so the resume can no longer mean a result wrapper.

I'm pointing each call at the library function that does the same job. `IntrinsicsKt.intercepted` fits because `IntrinsicsKt` is already used here for `getCOROUTINE_SUSPENDED`. The others become `JobKt.invokeOnCompletion` with the same arguments (false, false, node, 3, null), `CancellableContinuationKt.invokeOnCancellation`, and `Result.Companion` with `Result.of`. That means three imports. Other classes, such as `RoomCreateViewModel` and `CompletableDeferredKt`, are moving to `kotlin.Result` too, so keeping a local result type would split the code base. I'm also not touching the ordering logic, the `OooO()` check, or the `OooOoo0()` suspension check. The handle-before-disposer ordering is what keeps `disposeAll` from meeting an unset handle, so it must stay as it is.

Any other remaining callers of the old helper names probably need the same switch and still need a look. A test should pin down four things: values come back in the order of the deferreds; an exception from one deferred reaches the caller; cancelling the awaiting coroutine disposes every registered handle; and a continuation that is already complete at registration time disposes right away rather than registering a cancellation handler.